The referred-users list misbehaves in three ways during paging. First, when a page request fails, no more pages load at all until the user leaves the screen and comes back. Second, after the last real page arrives, the list still asks the server for one page beyond the end. Third, returning to the screen clears the rows without refreshing the view, and the scroll listener can start a second fetch alongside the one made on resume. The list should recover from failed page loads, stop exactly at the last page, and reload cleanly when the screen is resumed.

The `loading` flag gates pagination. The scroll listener clears it and calls `loadReferredList()`, and only a successful response that satisfies `totalPages>pageNo` sets it back to true and increments `pageNo`. `onErrorResponse` just hides the progress bar and leaves `loading` false, so one network error stops paging for good until `onResume`. Setting `loading = true` in the error path reopens the gate. `pageNo` does not advance on error, so the same page is requested again on the next scroll, which is what I want.

The bounds check is off by one. `pageNo` is the zero-based page just fetched. With `totalPages` of 3, after page 2 the condition `3>2` still holds, so the gate opens and `pageNo` becomes 3, a page that does not exist. Changing the condition to `totalPages>pageNo+1` keeps the gate open after pages 0 and 1 and closes it after page 2. For a single-page result, 1 > 1 is false, so nothing more is fetched. That also covers an empty result, as long as the server reports at least 1 for `totalPages`. I should check what it sends when there are no referrals.

In `onResume`, `loading` is set to true before the first fetch. That lets a scroll event fire a duplicate request while the initial one is still in flight. Setting it to false matches the scroll path: clear the gate before the call and let the response reopen it. `referredList.clear()` is never followed by an adapter notify, so the adapter holds a stale count until rows are appended. I'll call `adapter.notifyDataSetChanged()` right after clearing. I should confirm that `adapter` is always initialised before the first `onResume`.

Tests should pin down four things: the number of requests made for `totalPages` of 1 and of 3, that a retry follows a failed page, and that no duplicate request happens on resume.